The all-photos screen's view model no longer matches the shared interactor and result API that the photos and videos screens now use, so it has to be brought in line. Its paging checks are also backwards. As written, "load more" stops when both the photos page and the albums page say there is more. It also keeps fetching photos when the photos page says there is nothing left. The screen should page through an album's photos until they run out, then move on to further albums, and stop once both are exhausted. The album key should also be settable from outside, as on the videos screen.

Right now `AllPhotosViewModel` calls the old shapes. It passes a `LoadAlbumsCoroutine` object straight to `runSafely`, wraps results in the free `handleResult(result) { … }`, and matches `CallResult.SuccessResult` and `.data`. It reads `album.albumGuid` and pages on `hasMore` with `isTrue` used as a property. `MediaInteractor` now runs its loads as `runSafely { … }` blocks and returns `fetchPhotos` through that. The photos and videos view models call `result.handleResult { … }` on the result itself. So I switch this file the same way: invoke the coroutine inside a block, use the extension form, and use `CallResult.Success` with `value`. I also replace `albumGuid` with `guid` and use the page's `isLastPage` with `isTrue()`. The private `albumsQuery` becomes a public `var guid`, matching `VideosViewModel`. Whoever builds the screen probably needs to set it, so its callers still need a look.

The paging is the real behavioural point. The early return in `loadMore` currently fires when both pages report more. The branch inside the launch calls `loadPhotos()` when the photos page does not report more. Both are inverted. Restating them with `isLastPage` gives the intended reading. The early return fires only when the photos page and the albums page are both last. Photos load while their page is not last and an albums page exists; otherwise another albums page loads. I keep the null handling. A null `photosPage` still returns before anything runs. A null `albumsPage` makes `(albumsPage?.isLastPage).isTrue()` false, so it never counts as exhausted.

A test should pin down three cases. Photos not on their last page means photos load. Photos on their last page with albums remaining means albums load. Both on their last page means nothing starts. It should also check that photos are requested after an album load only when that page succeeds with items.